The app update screen does not cope when the stored update info lists more versions than the screen has buttons for. It should show the first two entries in their given order, newest first, and ignore the rest, instead of misbehaving when the server returns a longer list.

The update activity reads the "app_updater_info" preference as a JSON array of entries, each with a version, title, date and url. It builds one row per entry in its list. Each row holds an UpdateProgressBar, whose text is the entry's title. The screen has only two buttons, so an array of three or more entries probably makes the code reach past the rows it has and fail. It may instead show rows it cannot back. I still need to look at exactly how it breaks. The simplest fix is to cap the number of entries shown at the number of buttons. Growing the layout to fit any length is the other option, but it would change the screen's design for an edge case.

The cap has to keep the list's order, so the kept entries are the first two, not the last two. Fewer entries than buttons must work as before. An empty list or missing info should still toast and finish, as the existing test already checks. A new test should store three entries (v3, v2, v1) and open the activity. It should then check that the list has exactly two children and that the second row's progress bar reads "v2".